OffsetUpdateAction still codes against the Kotlin and Compose library types: Function1, Unit, and Density. The rest of the module has moved to the project's own names for these types. This class should do the same, so that it compiles and links with its callers and siblings.

Right now OffsetUpdateAction implements kotlin Function1. The first branch returns Unit.INSTANCE. The other two branches cast their argument to androidx Density before calling getClass(), then pack the x offset into the upper 32 bits of an lxk. Sibling classes such as ActionFunction now implement brh and return tr80.a, and Density is referred to as gfd. So this file no longer matches what its callers expect. I move it to brh, return tr80.a where it returned Unit.INSTANCE, and cast to gfd in both density branches. After that the three imports for Density, Function1 and Unit are unused and can go.

I leave everything else alone: the switch on variant, the offset math (drag offset plus revealWidth in branch 1), and the bit packing. The type references are the only thing that should differ. Any callers that still hand this object to something typed as Function1 need a look. A test should check that variant 0 returns tr80.a and that the other variants give the same packed lxk values as before.